The track-selection click listeners decide whether to allow adaptive selection by comparing renderer types and type support against bare integers such as 2, 1 and 0. A reader can't tell that these mean video, audio and "no tracks". I want these checks to say what they mean while behaving exactly as they do now, so they are easier to review and harder to get wrong.

In SubtitleClickListener, allowAdaptiveSelections is true when getRendererType(rendererIndex) returns 2, or when it returns 1 and getTypeSupport(2) returns 0. The comment above it only restates those numbers. In ExoPlayer these values are C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS. So the rule is: allow adaptive selection for video renderers, or for audio when there are no video tracks. I'll use those named constants, import C and MappedTrackInfo, and rewrite the comment to state the intent. The values are identical, so behaviour must not change. That is the main thing to check, along with the fact that the subtitle dialog still gets the same flag.

Adding local constants would duplicate the library's definitions, so I'll reference the library's own. The same literal logic sits in several sibling listeners: PlayStreamTrackSelectListener, ExoSubtitleClickListener, ExoTrackClickListener, ExoTrackClickListener2 and TrackSelectClickListener. ExoPlayerEventListener2 also uses a literal buffering state (2) and literal getTypeSupport arguments. All of these should change together so the project stays consistent. A test can pin the flag for video, audio-with-video, audio-without-video and text renderers.